Several fields in the training screen have names that describe something they do not hold. The stock's and the HS300 index's one-minute bars live in fields named as if they were cached buy and sell lists. The handler that receives the index's minute bars is named as if it handled day data. The fast/slow flag is called a day mode. The flag meaning "the setup views are open" is called running. The moving-average period array is called theme colours. Anyone reading or testing this code is misled. Rename these so each name says what the field really holds, with no change in behaviour.

Today the training activity fires two one-minute fetches, one for the stock and one for AppConstants.defaultIndexCode, into minuteHandler and dayHandler. TrainingMinuteHandler stores its parsed bars in cachedBuys and loads them into trainingView. TrainingIndexMinuteHandler stores its bars in cachedSells, and IntradayDataHandler passes those to setIntradayData. If they are null or empty, it shows the "HS300该日分时数据不存在" toast. So cachedBuys and cachedSells have nothing to do with trades; the real trade lists are buyPrices and sellPrices. dayHandler never carries day data either, because dayDataHandler is a separate field.

The two boolean flags are just as misleading. dayMode is flipped by FastSlowClickListener, which labels the button "慢" when it is true. TrainingItemClickListener uses it to choose slowStepDelay over fastStepDelay, so it really means slow mode. running is set true by SetupClickListener when the date-selection views are shown. It is cleared on the first start, after the date is read from the edit box. So it means the setup panel is open, not that a session is running. themeColors is assigned from AppConstants.maPeriods and holds periods, not colours.

I'll do a pure rename: maPeriods, indexMinuteHandler, stockMinuteData, indexMinuteData, slowMode and setupOpen. The comments already in the code use the old names, so they must change with the fields. I won't restructure anything, such as merging the two minute handlers. That would change timing between IntradayWaitThread and the load path, and it is not what's being asked. Every reader has to move with the fields: the two minute handlers, IntradayDataHandler, the item click listener, the fast/slow and setup listeners, and the onPause-style cleanup that nulls the handlers and data. I still need to check whether anything else reads themeColors before renaming it. The initial values stay the same (slowMode true, setupOpen false).

The existing TrainingTest reaches into cachedBuys and cachedSells directly, so it must switch to the new names. It should still check that the stock minute series has 271 entries, and take the last price from index 270. It should still wait until the current index moves past 0 or the index data is null. And it should still check that chartLines[1] is SZ399300. With the same assertions passing, the rename is shown to leave behaviour unchanged.